Startup auto-login reads the wrong stored settings. Whether a returning user is logged in, which login path runs and what values it sends are all based on unrelated cached fields, such as the last sync time, a like count, a school, a phone and a location. Guest checks, third-party logins, token logins, default-name logins and the room-info request therefore run with wrong inputs or not at all. The app-message listener set up during init is also not kept subscribed, so later messages are missed. Startup should use the real user id, account type, uid, session id and saved credentials, and the listener should stay registered until release.

Right now, after `loadUserData(true)` the initializer passes its `MessageBus.MessageListener` to `dispatch` and stores the result in `callbackHandle`. The comment next to it says the handle exists so `release()` can unregister the listener. Dispatching a listener as if it were a message does not subscribe it, so `onMsg` never sees the five message types it is meant to handle. The call has to be `register`, which keeps the handle meaningful for `release()`.

The larger problem is in `autoLogin` and the later request block. Every value other than the `isNewUser()` and `isPrivacyAccepted()` flags is pulled from a `SettingCache` getter that does not fit its use. `getLastSyncTime()` is used as the user id, both in the `> 0` guards around `QueryStatusRequest` and `SendDevicesInfoRequest` and as the argument to `requestRoomInfo`. `getLikeCount()` is used as the third-party login type, with -1 marking "no type". `getSchool()` is used as the uid, `getPhone()` as the second token-login argument, and `getLocation()` as the stored credentials for `loginWithDefaultName`. I am switching each call to the accessor that names what is actually needed: `getUserId`, `getAccountType`, `getUid`, `getSessionId` and `getPassword`. I am keeping the existing control flow as it is. The -1 sentinel, the special case for type 20 and the new-user branch are structurally fine; only their inputs are wrong. I am not restructuring `autoLogin`, because the bug is the inputs, not the branching.

This has to match the rest of the project. `SettingCache` needs those getters backed by real preference keys, and it is gaining a saved-password accessor. Other readers of the user id, such as the login-history writes in `LoginDatabase` and `MeshowCallbacks.updateCache`, are moving from `getLastSyncTime()` to `getUserId()` at the same time, so the ids written to history and account storage agree with the ones used at startup. The comment above the type-20 branch still talks about passing the stored phone, while the second argument becomes the session id, so that wording probably needs a look. I should also check that `getPassword()` returns null when nothing is stored, and see how `loginWithDefaultName` behaves with null.

Tests should pin down each branch against a stubbed cache. A new user with a user id above 0 submits `QueryStatusRequest`. A positive user id without privacy acceptance submits `SendDevicesInfoRequest`, and a user id of 0 submits neither. Account type -1 calls `loginWithDefaultName` with the stored password. Type 20 calls `loginWithToken` with the uid and session id. Any other type calls `login` with the uid. The room-info request receives the user id. Finally, a message posted after init reaches the listener, and stops reaching it once `release()` has run.